On the audit-pending list, tapping a lead that needs re-upload (type "1") or has a date mismatch (type "3") opens the fields form with the wrong data. The YMS ID slot gets a different ID, the contract number slot gets the YMS ID, and for re-uploads the document remarks slot gets the contract number. Any edits then go against the wrong record. The filter dropdown label also reads from the wrong client property. The fragment should also use the same JSON parsing and result-callback contract as the other vehicle tab fragments, so the host can wire it the same way.

Today the click handler in `AuditPendingFragment` branches on `entryType` or `exitType`, depending on `reqType`. For intent types "1" and "3" it fills `yms_id` from `item.getYmsId2()` and `contractNo` from `item.getYmsId()`. It puts the same values into the `FieldsActivity` extras. For type "1", `document_remarks` is filled from `item.getContractNo()`. Every one of these is off by one field. The form ends up keyed to a secondary ID, shows the YMS ID as the contract number, and shows a contract number where the remarks should be. The fix is to map each extra to its own getter: `getYmsId()` for `yms_id`, `getContractNo()` for `contract_no`, and `getDocumentRemarks()` for `document_remarks`. The local `yms_id` and `contractNo` fields must change too, because they are probably read again after the activity returns.

The rest of the file relies on helpers the sibling fragments are moving away from. Parsing goes through `JsonMapper`. The callback is an `AuditActionListener` imported from `listener`, while another fragment imports it from `app.listener`. That mismatch alone suggests the import does not resolve cleanly. `ExitFormFragment` is switching its listener to `VehicleTabFragment.ResultCallback`, and several fragments are adopting Gson. So I am changing this fragment to use `Gson` for both `fromJson` of the `LeadInfoResponse` and `toJson` of the tapped `LeadDetail`. I am also typing `actionListener` and `setActionListener` as `VehicleTabFragment.ResultCallback`, which calls `onResult(reqType, itemJson)` instead of `onAction`. I could keep a local adapter that bridges the old interface to the new one, but that would keep two contracts alive for a single call. Whoever calls `setActionListener` needs a look so that it now passes a `ResultCallback`.

`auditAdapter.refresh()` is not a standard `RecyclerView.Adapter` method. I am replacing it with `notifyDataSetChanged()`. The adapter has just been set, so this is mostly a formality, but it keeps the call on a method the adapter is sure to have. Likewise, the filter dropdown's `onClientSelected` reads `selectedItem.getDisplayName()`. I am switching that to `getName()`, which still needs a quick check against `ClientInfo` to confirm that is the property meant for the visible label.

Several edge cases matter. Both the type "1" and type "3" branches need the same ID correction. Type "3" additionally carries `from_datemismatch` and `e_x_date`, and I am not touching those. In the fallback branch, the JSON that Gson produces from `LeadDetail` must use the key names the receiver expects. If the model lacks matching serialized names, the callback target will parse empty fields, so the model and the receiver both deserve a look. When `actionListener` is null the handler still returns without launching anything. The `serverTime` fallback to an empty string stays as it is.

Outside this file, the companion fragments are doing the same kind of cleanup. The host that builds these tabs probably implements `ResultCallback` already, but the `onAction` implementation it used for this fragment should be retired or redirected. Any leftover references to `JsonMapper` or `AuditActionListener` elsewhere should be checked before those types are dropped.

A test should tap an item of type "1" and assert that the `FieldsActivity` intent carries `yms_id`, `contract_no` and `document_remarks` equal to `getYmsId()`, `getContractNo()` and `getDocumentRemarks()`. It should do the same for type "3", plus the date-mismatch extras. It should check that a type outside "1" and "3" calls `onResult` with `reqType` and a JSON string that round-trips back to the same `LeadDetail`. It should also check that selecting a filter sets the label text to the client's name.